The GUI views choose which children to fetch by passing bare integers to getChildren: 1 for disks, 10 for disk extents, 19 for replications and 21 for logical units. Comments have to explain each number, and a wrong number gives the table the wrong type of child. The intent should be readable at each call site.

In EnclosureView, the disk table is built from enclosure.getChildren(1) and the logical unit table from enclosure.getChildren(21). Only the comments above those calls say what the numbers mean. The same pattern appears in VolumeView, VirtualDiskView, VolumeDiskExtentsModel and RealmView. The risk is real. VolumeDiskExtentsModel casts every child to Extent, so passing the wrong number would throw ClassCastException. Nothing in the call itself stops that mistake.

I'll replace each literal with a named constant from cysalio.be.objects.ManagedChildrenType, adding the import to each view. getChildren keeps its int parameter and every value stays the same, so behaviour is unchanged and the backend signature is untouched. I'm not switching to an enum, because getChildren probably takes an int, which the bare int literals in every call suggest. An enum would mean changing ManagedObject and every implementation, a larger change than this cleanup needs. A test should check that each constant still equals its old number: DISK_CHILDREN is 1, DISK_EXTENT_CHILDREN is 10, REPLICATION_CHILDREN is 19 and LOGICAL_UNIT_CHILDREN is 21.